The `payment` form class has several names that do not match what they hold, which makes it harder to read than it should be. The two static fields for Horizontal_Arrangement1's background colour and height are named in a different order from the other per-component fields, and the local `arrangement1ColorWords` already uses the other order. In `lookupInFormEnvironment` the flag holding the environment-binding result has a generic name. The parameters of `addToEvents` suggest a form and an event rather than a component name and an event name. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup in the `payment` form class, and behaviour must not change. The static fields `arrangementColor1` and `arrangementHeight1` hold Horizontal_Arrangement1's background colour and its -1010 height. The static initializer builds the colour from a two-word int array called `arrangement1ColorWords`, so the field and the array next to it put the component number in different places. I will rename the fields to `arrangement1Color` and `arrangement1Height` so the component comes first, matching the array and making it clear which arrangement they belong to.

Each field is used in four places: its declaration, its assignment in the static initializer, and the two property setters `horizontalArrangement1Props` and `horizontalArrangement1PropsAlt`. Both setters pass the two fields to `runtime.setAndCoerceProperty$Ex` under `backgroundColorSym` and `heightSym`, then set width to `fillParent`. Every one of these references has to change together or the class won't compile. The fields are package-private statics, so I still need to search the project for any other references before renaming. I will keep the order of assignments in the static initializer exactly as it is.

In `lookupInFormEnvironment` the local `$bool` holds whether the symbol is bound. It is false when `form$Mnenvironment` is null, and otherwise it is the result of `isBound($symbol)`. I will rename it to `$bound`, which reads correctly in the ternary that returns either `get($symbol)` or `$default`.

The existing comment notes a quirk: a symbol bound to a value equal to the default looks the same as an unbound one. That stays as it is. I am not changing the lookup logic here.

`addToEvents` takes `$form` and `$event` and conses the pair onto `events$Mnto$Mnregister`, newest first. The first element is the component name and the second is the event name, so I will rename the parameters to `$componentName` and `$eventName`. Parameter names have no effect on callers in Java, so nothing else needs to change. In `processException` I will fold the separate `$message` declaration into its initialization. The named-part lookup of `getMessage` and the `RuntimeErrorAlert.alert` call keep the same arguments.

A full rewrite of the class's naming is tempting, since many other names are also awkward, but I am limiting this change to the mismatched names so it can be checked by reading it. Tests should pin down the unchanged behaviour. Horizontal_Arrangement1 should still get the same background colour, a height of -1010, and fill-parent width from both property methods. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. `addToEvents` should still prepend the pair in component-then-event order. The class must compile with no remaining references to the old field names.